Several Robolectric test classes each carry their own copy of the "sign in and cache the session" steps: request a code, log in, maybe open the rental service, then cache the token, phone and user. The copies have drifted. They differ in when the service is opened, what is passed when opening it, and whether the phone number is cached. Tests should share one sign-in path that behaves the same everywhere.

In CardAndSignTest, signIn currently fetches a vcode, calls vcodeLogin with the backend's SMS code, and calls enableTrade only when bizStatus is "1003", passing the class's SERVICE constant. It then caches accessToken, phoneNo and a User that carries the bizStatus, and returns the token. MapJobsTest, BthUnlockTest and RideJobsTest each repeat nearly the same steps. Their rules differ: one opens the service for anything but "1001", others always open it. They pass "" where CardAndSignTest passes SERVICE, and none of the three caches phoneNo. I'll move one version into EnvApp, the test application, as a static method. Each test's signIn becomes a thin call to it, and the User and CacheManager imports go away here.

The shared rule opens the service when bizStatus is neither null nor "1001". That keeps "1003" callers the same, but this class now passes "" instead of SERVICE to enableTrade. I need to check that its card and sign flows don't depend on that business type. I also need to see whether SERVICE is still used elsewhere in the class. A null bizStatus must not call enableTrade. The card tests should still pass with the token and cached user coming from the shared path.